Several camera-roll actions on the main screen do nothing when tapped. "Free up space" in the menu, the batch backup toggle, "send to desktop" in the image viewer, the menu's repair entry and the viewer's per-item repair all have no effect. The camera album also never loads past its first page. The camera tile's stats info never opens, and the open camera grid does not update while a sync runs. These are the core backup flows, so they should work. Freeing space must ask for confirmation first and state how many items and bytes will leave the phone.

At the moment the root composable passes empty lambdas for several callbacks. `onFreeUpSpaceClick`, `onBatchBackupToggle`, the album detail's `onLoadMore` and the viewer's `onSendToDesktop` are all `{}`, and each carries a comment deferring it to "step 7". The state holders are already there: `showCameraRollStatsInfo`, `showRepairDialog`, `repairInput` and `repairTarget`. As far as I can tell, though, no dialog ever reads them, so setting them does nothing visible. The view model is gaining the camera-roll side: paging, batch backup, single uploads, repair and free-up. My job here is to connect the UI to it.

Most of the wiring is direct. The batch toggle calls `viewModel.onBatchBackupToggle()`. `onLoadMore` calls `loadMoreCameraRoll()` only when `album.id == "camera"`. Desktop albums and the feed keep their paging for step 8, and I reword that comment so it says exactly what is still missing. Send to desktop only makes sense for an item that has a copy on the phone, so I act on `GalleryItem.Local` and ignore everything else. I considered pushing that type check down into the view model. I decided against it because the viewer already hands over the wider type, and the root is where the item kinds are unwrapped.

Each flow gets its own dialog. The menu's repair takes kind:filename text and passes it to `repairMediaByName`. That call returns a nullable message, and I show it as a long Toast, which means `context` has to be available at that point. The viewer's repair is driven by `repairTarget`. If the target is not `Local`, only the PC holds the item, so the dialog shows a fixed explanation and its button just closes. Otherwise the dialog asks `repairBlockReason()` whether a repair can run now. On confirm I clear `repairTarget` before starting the repair, so the dialog cannot stay open or fire a second time.

Free up space must not delete anything without asking, so the menu entry only raises a `showFreeUpConfirm` flag. The dialog's figures come from the phone's `Local` items in `galleryItems`, minus whatever `getItemsToKeepForFreeUp` keeps. From that I take the count and the sum of `fileSize`. When the count is zero, the dialog only says nothing is backed up and offers OK. On confirm I call `onFreeUpLocal` with the full on-phone list. I still need to check that this helper applies the same keep filter itself, so that the number the user agreed to matches what actually goes. I also need to confirm that `galleryItems` at this point really is the camera roll and not a filtered view.

For the live grid, I add a `LaunchedEffect` keyed on whether the detail is open, on the selected album id, and on `syncState is SyncState.Syncing`. Keying on that boolean, rather than on `syncState` itself, means the loop restarts only when a sync begins or ends, not on every progress update. The loop reads the current state through `rememberUpdatedState`, so it can see the sync finish without being relaunched. The helper is meant to re-read the camera grid every few seconds. It should return quietly when the open album is not the camera or when no sync is running.

Tests should pin down several things. The free-up dialog's count and bytes must exclude the items the view model keeps, and the confirm path must free exactly those. A remote item in the repair dialog must show the fixed reason, and its button must only dismiss. `onLoadMore` must do nothing for non-camera albums. Send to desktop must ignore items that are not `Local`. The refresh loop must stop once the state leaves `Syncing` or the detail closes.